Passing null to the private message-field setters (birthdate, address and card expiration on PersonalInformation, and the same kind of setter on other lending messages) throws a NullPointerException. We want null to be accepted as "clear this field", so that the field ends up unset and its presence bit is off, and callers no longer crash.

Today each setter such as setBirthdate, setAddress and setCardExpiration begins with value.getClass(). That call is only there to force a NullPointerException on null. After it, the setter stores the value and always ORs the field's bit into bitField0_. So null is never accepted, and once a field is set, no setter path can turn its presence bit off again. I want null to store null in the backing field and clear the matching bit, which is the complement of 0x00000001, 0x00000002 or 0x00000004 depending on the field. A non-null value should keep setting the bit as before. I'm keeping the existing bit positions and only branching on null, rather than routing through a separate clear method, so that every setter stays self-contained and uniform.

The same pattern repeats across many generated message classes, so all of them need the identical edit. The getters and has-methods probably read that bit and may fall back to a default when the field is null. That still needs checking.

Tests should pin down three things. Setting a non-null value makes the has-method true. Setting null afterwards makes it false. Other fields' bits stay unaffected.